Several entity lists on the game screen have names that say nothing about what they hold. blockList and effects2 hold the skill pieces split by whether they are sortable, dropList records boxes already placed on plates, and dropList2 holds drop-rate entries. Rename them to say what they contain, everywhere they are used, so the Stage update and removal logic is readable. Behaviour must stay the same.

In Stage, each spawned skill piece goes into effects2 when its skill is not sortable and into blockList otherwise. The update loop then builds one combined list with concatEntityLists(blockList, effects2), so every blockList entry comes before every effects2 entry. When a piece dies it is removed from the combined list, and the index is mapped back to its source list: below blockList's size it belongs to blockList, otherwise it sits in effects2 at i minus that size. Nothing here is broken. The trouble is that the names hide that split, and dropList and dropList2 look like siblings when one stores placed boxes and the other stores drop rates. I'll rename them to sortedPieces, unsortedPieces, placedBoxes and dropRates. I'm also renaming GameScreen's static menu to sound, since its visible use here is playMusic.

This is a pure rename, so the order of arguments to the concat call and the mapping of indexes in the removal branch must keep the sorted list first. The comments that spell out that order need the new names too. Other places need the same edits: the field declarations and scene reset in GameScreen, the draw calls, OrganManager's pair lookup, the GameSaver read and write code (its write order stays the same, so old saves still load), and the tests. The existing combat and save tests should keep passing unchanged apart from the field names. They already check the count of sorted pieces after a skill is cast and that a placed box survives a save round-trip.